Screen-size and dp/px helpers are spread over several classes: ScreenUtils, the ScreenUtil in app.util.display, and DensityUtil. Call sites also mix the names dp2px and dpToPx. The adjust container views, ad views and drawing handle should all use one consistent helper, so the duplication stops drifting apart.

Right now AdjustColorMulFilterContainerView computes its gradient seek bar width as the display width minus 130 dp. It gets the display metrics from ScreenUtils.getDisplayMetrics, which needs an Activity context, and converts the margin with ScreenUtils.dpToPx. Sibling views do the same sum through other classes: app.util.display.ScreenUtil with dp2px, and DensityUtil.dpToPx in the ad view. The Kotlin ports call ScreenUtils.dp2px. Several helpers with overlapping names do the same job. I want one class in common.util.screen named ScreenUtil, with dpToPx, pxToDp and getDisplayMetrics.

In this file only the import and the two calls change. The 130 dp margin, the Activity cast and the gradient setup stay the same. dpToPx rounds with +0.5 before it truncates, so the width should come out the same as before, but I should still check that the old helpers rounded the same way. The remaining users of ScreenUtils, DensityUtil and the old ScreenUtil need a search before those classes are removed. A small test should pin dpToPx(130) at density 3 to 390 px, and pxToDp should round-trip.